On the allocate-to-storage list, scrolling to the bottom and letting the list go idle more than once while a page is still loading fires several load-more requests. This skips pages and duplicates or scrambles the results. Separately, calling setData to reload with a new type and date range starts from the wrong page, because the type value ends up as the page number, so the first page is not fetched. Load-more should wait for the pending response, and every reload should start at page one.

Right now the scroll listener loads more whenever the last item is visible, the state is SCROLL_STATE_IDLE and totalPage > curPage. Nothing records that a request is already in flight. A second idle event before the response arrives calls curPagePlusPlus and request again, which skips a page and can append results out of order. The fix is a guard: an isRequesting field, set when requestByPresenter sends the request and cleared in hideLoadingAnimation. That method stops both the refresh and the load indicators, so it is probably reached on every completion path, but I still need to confirm that both the success and failure callbacks go through it.

One edge case matters. Offline, the presenter task probably returns without running any callback. If I set the flag unconditionally, it would stay true for good and block load-more permanently. So I assign it from isNetworkAvailable() instead of true. I prefer a flag over disabling the adapter or the listener because the page check already sits in that listener, and an extra condition there is the smallest change.

setData also has a plain bug: it assigns allocateType to curPage, so a reload asks for whatever page number the type happens to be. It should reset curPage to 1, because the request uses 1-based pages.

Tests should cover four things. Repeated idle events at the bottom while a request is pending must produce only one request. Load-more must work again after the response or error arrives. Offline, the flag must not stay set. After setData, the first request must carry page 1.